GameAssets3 still depends on a set of home-grown asset helpers: a fallback resolver, a file resolver, a font generator loader and an image atlas loader. It also reads the screen density from GameHolder.settings and calls settings members by old names. The sibling asset classes are moving to the standard libGDX loaders and types. GameAssets3 should do the same, so that all the asset classes resolve files, load fonts and atlases, and read settings the same way. Loading order and fallback across UiConstants.SCREEN_SPECS must behave as before.

Right now GameAssets3 builds a FallbackResolver over a FileResolver with UiConstants.SCREEN_SPECS. It registers a custom FontGeneratorLoader and an ImageAtlasLoader for AtlasHandle. FontLoader gets its dpi from GameHolder.settings.getDpi() and computes fontSize as dpi / 16. ClickSound checks settings.soundEnabled. The constructor calls settings.init(). The neighbouring classes GameAssets, GameResources and GameScreen6 are already being moved to ResolutionFileResolver, InternalFileHandleResolver, TextureAtlas, I18NBundle and Array, and they implement AssetErrorListener. GameResources already calls settings.load(). Leaving GameAssets3 on the old helpers would keep two parallel resolver and loader stacks alive.

I'll switch loaderFactory to a ResolutionFileResolver wrapping an InternalFileHandleResolver, with the same SCREEN_SPECS. The font path then uses FreeTypeFontGeneratorLoader and FreetypeFontLoader with an InternalFileHandleResolver. Atlases get registered as TextureAtlas.class with a TextureAtlasLoader. That way the AssetManager's built-in atlas handling picks up the page textures itself.

Two ways of wiring this suggest themselves. I could keep thin wrappers around the old names. Or, because the other classes hold TextureAtlas and I18NBundle directly, I could use the libGDX types directly. I'll do the second: it removes an indirection layer and matches the sibling classes. The comment that the generator and .ttf loaders must be registered before the font is queued still holds. So does the comment that texture loaders are set before any load call. I keep that ordering.

For dpi I'll read Gdx.graphics.getPpiX() cast to int instead of going through GameHolder.settings. That means Gdx.graphics must already exist when the FontLoader constructor runs, which happens in the GameAssets3 constructor. So GameAssets3 can't be built before the application starts, and I need to check where it is instantiated. The integer division stays as it is: a reported ppi under 16 still gives fontSize 0. The existing comment already describes that edge. On desktop the reported ppi can differ from the old settings value, so font sizes may shift.

Other changes follow. Settings has to expose load() and soundEffectsEnabled in place of init() and soundEnabled, which probably also touches other callers. The error-listener interface already matches what the other classes now implement. Anything that fetched an AtlasHandle from this manager must now ask for TextureAtlas. A test should check that a texture and an atlas queued through the manager resolve through the resolution-specific folder for a given screen size. It should also check that the .ttf loads as a BitmapFont with fontSize equal to ppi / 16, and that playClick plays only when soundEffectsEnabled is true.